The cybersport tournament screen's view model is out of step with the match model it consumes. Matches are still ordered by a start-time field that the model now probably exposes under a different name. The "click game to detailing" analytics event is also assembled inline: a launch nested inside another launch, with every metric field spelled out. The screen should keep listing matches in start-time order. The click event should keep reporting the same data, without the view model owning that assembly.

Right now the combined live and prematch list is filtered by stakes and checked for activity, then sorted by `startDate`. `sendClickGameToDetailingAppMetricaEvent` looks up the match with `findSuitableMatch` and then starts a second `viewModelScope.launch` inside the one it is already in. There it calls `withoutFlowAppMetricaSender.sendClickGameToDetailingEvent` with the cybersport click place from `MetricsMatchClickPlaceConstants`, `RealType.CYBERSPORT`, `CYBERSPORT_RUS`, `getCybersportName()`, the match teams, its start date and the id. The nested launch adds nothing, and the start-time field name no longer matches what the match model probably provides now, which is `startDttm`.

For sorting I only switch the key to `startDttm`, so the order semantics stay the same. For the event I move the payload building into a small dedicated sender class. It is constructed with the view model and called with the match id and the possibly-null match. The view model then shrinks to one call inside the launch it already has, and the constants import goes away. That sender needs the cybersport name and the metrics sender from the view model, so I still have to check their visibility. I keep `findSuitableMatch` in the view model because the lookup belongs to screen state.

The null match case matters. Today teams and the start date fall back to empty values and the id is still sent. The new sender has to do the same, and it should read the start time from `startDttm`. A test should check that the final list is ordered by `startDttm`. It should also check that a click on an unknown id still sends the event with that id and empty teams and date.